Facebook ad callbacks still act on a screen that is already closing. A load or error that arrives after the screen has begun to finish can still reach its banners and containers. Facebook page MR banners are also counted on their own instead of in the page MR count that the other networks share, so any limit or report based on that count leaves them out. Late callbacks should do nothing once the screen is finishing, and Facebook page MR displays should count like everyone else's.

Right now the listener's load and error callbacks return early only when activity.destroyed is set. That check sits in the MODE_TOP_BANNER case, the default case and the MODE_PAGE_MR case. Everything else on the screens seems to gate late work on activity.finishing; the country screen's delayed refresh stop does, for example. That flag turns true as soon as the screen starts to close, well before it is destroyed. So between those two moments a Facebook banner can still be removed and re-added to a container, animated, and counted. I'll switch all six early returns to activity.finishing so this listener follows the same rule as the rest. The switch keeps its shape, and the default case, which sits before MODE_PAGE_MR, still has its own guard.

The second problem is that a shown Facebook page MR banner increments BActivity.fanPageMrAdCount. The Vungle list banner listener increments BActivity.pageMrAdCount, so the shared tally misses Facebook. I'll increment pageMrAdCount here too and keep the adPriority.recordPageMrAdDisplayCount(AdNetwork2.FAN) call as it is. I still need to check who reads fanPageMrAdCount and destroyed, so that nothing is left depending on a count that stops moving. I also need to confirm that finishing is set on every path where the screen goes away, because otherwise a callback could slip through.

A test should check two things. First, with finishing set, load and error callbacks in each mode leave the containers untouched. Second, a Facebook page MR load raises pageMrAdCount by exactly one and records the display.